TabFragmentFactory and DismissDialogListener are cluttered with dead code. There are unused local reads of MainActivity.INITIAL_TAB, MineFragment.DEFAULT_FLAG and BaseApplication.Companion.getCHANNEL_IDS(), plus a redundant cast. MineFragment and SplashActivity also carry DEFAULT_FLAG constants that nothing needs. Readers keep wondering whether these values matter. The cleanup should remove the noise and leave tab creation and dialog dismissal behaving exactly as they do now.

In TabFragmentFactory's switch, each of cases 0 through 4 assigns MainActivity.INITIAL_TAB to a local `flag` that is never used, then returns a new fragment. Case 5 fetches BaseApplication.Companion.getCHANNEL_IDS() into a `map` that is never read. It then casts the EntryPointAccessors.fromApplication result to AppComponent before casting it to AppComponent2, and the first cast adds nothing. DismissDialogListener reads MineFragment.DEFAULT_FLAG into a dead local before dismissing. The DEFAULT_FLAG companion constants in MineFragment and SplashActivity seem to exist only for reads like these.

I'll drop the dead locals, the Map import and the intermediate cast. Case 5 keeps the cast to AppComponent2, so the comment about throwing still holds. I'll also delete both companion objects. Before removing DEFAULT_FLAG I still need to search for any remaining references. The getCHANNEL_IDS() call might have side effects through lazy initialization, so that getter needs a look too. A test should confirm that each index still returns the same fragment type, that case 5 still returns the AppConfig, and that type 0 still dismisses the dialog.